After switching to another cinema, the day chosen earlier carries over even when the new film has no shows that day. The "no shows" hint then appears, but the show list stays visible, apparently still holding the previous cinema's shows. The list should hide while the hint is up and reappear once a day with shows is chosen.

The binding's update step sets the hint layout's visibility from `p.hintText` and `p.isDateEmpty`. It fills the hint text and toggles the next-date button, but it never touches `scheduleList`'s visibility, so the list always stays at its layout default. When the carried-over day has nothing for the new film, the hint appears and the stale rows stay under it. The simplest fix is to drive `scheduleList` from the same `isDateEmpty` observable the hint uses: visible when it is true, gone otherwise. The hint already shows only when `isDateEmpty` is false, so the two should not both be visible. The name reads oddly for that meaning, and I still need to confirm how the presenter sets it. Deriving visibility here avoids having the adapter clear itself, and keeps a single source of truth.

The test should switch cinemas without resetting the chosen day first. It should then assert that the hint is VISIBLE and the schedule list is GONE. After clicking the first date, it should assert that the list is VISIBLE again and holds one show.